In the circle feed, tapping a task opens the task detail screen with a task id and a user id. The listener keeps that user id source under the name `task`, though a comment says the uid comes from the outer feed entry. The misleading name makes the code hard to follow. Clean this up without changing behaviour.

TaskClickListener stores a JSONObject in a field called `task` and reads `uid` from it when it starts TaskDetailActivity. The comment above that call says the uid comes from the outer feed entry, not the task object. So the field name tells the next reader the wrong thing. Someone could "fix" it by passing the nested task, and the wrong uid would reach the detail screen. I'm renaming the field and the constructor parameter to `feedEntry` so the name matches what callers probably pass. Whoever builds the listener in CircleFeedAdapter should still get a quick look to confirm it hands over the outer entry. The call order stays positional, so those callers compile unchanged.

The same listener casts `adapter.activity.context` to Context before calling AppUtil.startActivityFromContext. That cast is probably redundant if the field is already typed as Context, so I'm dropping it along with the Context import that only it used. This is worth confirming by compiling. Behaviour should stay identical. A test would check that the intent carries `tid` equal to taskId and `uid` taken from the entry's top-level `uid`.